Tapping the action on a hotel focus notification can hand the stale hotel details of an earlier notification to the display service. The service looks at the extra to pick between hotel and travel handling, so it must always get the latest HotelInfo.

The hotel notification builds its action PendingIntent with PendingIntent.getService, request code 0, an Intent aimed at DisplayActionService, and the HotelInfo put under the "actioninfo" extra. The only flag is FLAG_IMMUTABLE. Intent matching ignores extras, so a later call with the same component and request code probably matches an existing PendingIntent and gets back the old one, still holding the earlier extras. The service then reads a stale HotelInfo. If another notification with the same request code and target left a TravelInfo under "actioninfo", the service could even take the travel path.

The smallest fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE so the current hotelInfo replaces the stored extras. I could instead give each notification its own request code, but I don't have a stable id in hand. Worth checking whether the travel notification builds its PendingIntent the same way and needs the same flag. A test should post two hotel notifications with different data one after the other, fire the action, and assert that DisplayActionService receives the second HotelInfo.